The chat tests need to sign in as different accounts during a single run. That means they need the same "open the login screen from the Me tab, logging out first if someone is signed in" step that the auth tests already use. Today that step lives as a private helper inside the auth test class, so other test classes cannot reach it. The wanted outcome is one shared way for any Robolectric test to reach the login screen from the running app. It should behave the same in the auth tests as it does now, so that new multi-account chat scenarios can be written without copying the logic.

Right now the auth tests have a private static helper, openLogin(runner). It takes the front activity, which is the main activity, and clicks tab_me, then runs the looper briefly. If the login button is not showing, it assumes an account is signed in. In that case it opens Settings through mine_frame_settings, clicks info_tv_logout, runs until MainActivity is back, hands the settings result to main with returnResult, and waits until the login button appears. It then asserts that UserManager.isMobileGuest() is true. After that it clicks login and returns the LoginActivity, checking its type. Every auth test that needs the login screen calls this helper, including registerUpToCode and the Facebook and Google flows.

The chat tests now need to sign in first as one member and then as another, to check that the IM follows the signed-in account. That needs exactly this logout-then-login path. The helper is private to the auth class and leans on that class's own returnResult and waitFor helpers, so the chat tests cannot call it. Copying it into the chat class would leave two versions to drift apart. The natural home is AppRunner, which every test already holds and which already owns front(), runUntil and waitFor. As an instance method, openLogin() can use those directly, and call sites become runner.openLogin().

Inside AppRunner I cannot call the auth class's returnResult, so I deliver the result myself. I call shadowOf(main).receiveResult with the settings intent plus the result code and result intent taken from shadowOf(settings). That should match what returnResult probably does, though I still need to check its body to be sure the arguments line up. For the wait I use AppRunner's own waitFor with an explicit 8000 ms bound. A logout followed by the guest fallback may take a moment. To support all this, AppRunner gains imports for R, UserManager, LoginActivity, SettingActivity and a static import of assertTrue. The auth class drops its SettingActivity import, and I should check whether UserManager and LoginActivity are still used there before pruning anything else.

One edge case is when the device is already a guest. Then the login button shows and the Settings branch is skipped, which is the same as before. Another is switching accounts a second time in the same run, which the chat test does. When the main activity comes back after logout it has to show the guest's login button again. The assertion on isMobileGuest catches any failure of the guest fallback. Because the method reads front() at the start, callers must make sure main is in front. In the chat test's second sign-in, the test first finishes the chat and goes back to main.

Switching accounts also exposes stale state in the IM user-info cache. RongUserInfoManager keeps a name cache, so a second account in the same process could see names left over from the earlier user. AppRunner's reset should therefore clear that cache by reflection, next to the other IM resets. Probably the chat name lookups in the tests change as well. For example, the sender link is now found by the name "Priya" inside the list view rather than by id.

For tests, the existing auth cases are the regression check: their behaviour is unchanged and only the call sites move. The new chat test should pin down two things. Signing in as Asha makes her the IM's current user, and her sent message shows her name. Then, after signing in as Chitra, a message sent to Asha does not appear in the main activity's texts, which shows the chat follows the signed-in account.